The status text's "R/UN" line reads the user name through an accessor spelled `getUserName`, while the auth code is standardising on `getUsername`. The status screen should keep building and keep showing the current account's user name, including after a registered login replaces the anonymous session.

Right now `StatusPresenter` builds `statusText` with `String.format`. It fills in the flags, then `AuthInterceptors.getInstance().getUserName()`, then `dataSource.describeSystem(...)` for the current system id, and passes the result to `listener.onStatusChanged`. The auth work is settling on `getUsername`: `ViaAuthObj.isAnonymous` compares `getUsername()` against the client id, and the tests read `viaAuth.username`. So the accessor the presenter calls should probably use the same spelling. I still need to check that `AuthInterceptors` really exposes `getUsername` and drops the old name. I could keep `getUserName` as an alias so nothing else has to move, but two names for one value is exactly the drift I want to remove.

Only the method name changes here. The format string, the HTML breaks and the other two arguments stay as they are. Before any login the name may be null, and the status line would then print "null", the same as today. I need to search for other callers of `getUserName` and update them in the same go. A test should pin down that after `registerUser` and a registered login, the status text's R/UN field shows that account's name rather than the anonymous client id.